The follow feed test only checks that the analyst report title and a stock name appear. It never checks that each notice shows when it arrived, for example a report at 8:00 on its day. It also does not notice an exception thrown inside an Rx subscription that has no error handler, and on a device that kind of error ends the app. The test should catch both problems.

Right now the follow test in FollowTest signs in, waits for FollowFragment, and asserts two texts. If a notice's date row failed to render, or a subscriber threw with nothing to handle it, the test would still pass, because RxJava only routes that error to RxJavaPlugins. To catch the second case I want a JUnit rule that installs an error handler before each test, collects every Throwable it receives, and resets the handler to null afterwards. The other market tests need the same rule, so it belongs beside MarketScreens as a shared ExternalResource. Each test then asserts an empty list, which makes a failure print the actual throwables.

For the timestamp, I don't want to pin a specific date, because the sample data probably moves with the clock. So I wait with AppLauncher.idleUntil until some text in the feed matches a month/day pattern followed by " 8:00", which is when a report arrives. I check the caught errors only after that wait, so that late emissions still get a chance to fail the test.